CallHistoryCoalesceStep still reads `coalescer.coalescedRowsDao` and `coalescer.executor`. The coalescer now names these fields differently, so the step no longer lines up with it and the call-history coalescing pipeline cannot build. The step should use the coalescer's current DAO and its lightweight executor again, with the same save-then-merge flow for all calls and missed calls as before.

The step starts two coalesce futures: one for all calls and one for missed calls, the latter selected with `call_type = 3`. It then chains a save transform and a merge transform onto each, using `SaveAllCallsFunction`, `SaveMissedCallsFunction`, `MergeAllCallsFunction` and `MergeMissedCallsFunction`. Finally it joins both merges with `whenAllSucceed` into `CoalesceResultMerger` on `DirectExecutor`. It gets the DAO from `coalescer.coalescedRowsDao` and runs all four transforms on `coalescer.executor`. The coalescer's fields appear to be `dao` and `lightweightExecutor` now, so those references are stale. The lightweight naming also matches how neighbouring code labels executors, for example `lightweightExecutor` in the call screen coordinator.

The fix is to rename the references and leave the structure alone. Both DAO lookups keep their `getClass()` null checks, every transform moves to `lightweightExecutor`, and the final merge stays on `DirectExecutor`. I could look for a background executor on the coalescer instead, but this step has no executor split of its own, so I use the single lightweight one for all four transforms. I still need to check that the coalescer really exposes `dao` and `lightweightExecutor`, and that nothing else reads the old names. A test should check that both the all-calls and missed-calls results reach the merger, and that a failure in either branch makes the combined future fail.